The toolbar binding used by the rewards screen does not match its layout binding. It extends the wrong base class, accepts a generic toolbar view model where the layout expects the rewards view model, and its click handler is not the method the click-callback listener calls. The result is that the rewards view model cannot be bound through variable id 35, and taps on navigate-up and the user guide never reach it. The binding should accept the rewards view model and route both clicks to it.

Right now `ToolbarBinding` extends `BaseToolbarBinding` and is typed to `ToolbarViewModel` in five places: `setVariable`, the `setViewModel` override, the local in `executeBindings`, and both click cases. The layout binding it belongs to, `ToolbarLayoutBinding`, now declares a bindable `RewardsViewModel viewModel` and an abstract `setViewModel(RewardsViewModel)`. The click handler is declared as `onClick(int)`, but the listener's method is `onCallbackClick`, which is what the other bindings in this set implement. So the override does not line up with the listener, and the view-model type does not match what the layout expects.

I will point the class at `ToolbarLayoutBinding` and use `RewardsViewModel` throughout rather than keep a separate toolbar view model and adapt between the two. The base class already fixes the field type and the abstract setter, so an adapter would only add a second way in. I will also rename the handler to `onCallbackClick` instead of adding a forwarding method, because the listener contract is what `ClickCallback` calls. The body stays the same. Case 1 calls `clickUpNavigation`, case 2 calls `clickUserGuide`, and each does nothing when the view model is null.

`setViewModel` still sets the 0x8 dirty bit so that all three LiveData fields are read again. `setVariable` still handles only id 35. I still need to check whether `executeBindings` uses the old view field names, since the base class renamed them to `titleView`, `navigationIcon` and `userGuideView`. Any caller that passes a `ToolbarViewModel` also has to change.

A test should pin down five things:
- `setVariable(35, rewardsViewModel)` returns true and stores the view model.
- Any other id returns false.
- `onCallbackClick(1)` calls `clickUpNavigation`.
- `onCallbackClick(2)` calls `clickUserGuide`.
- Both clicks are harmless when no view model is set.